The helpers for "is this activity still usable" and "has the crash shield flagged this object" have names that no longer say what they do. `TimeTracker.isActive` and `TimeTracker.shouldPlayAnimation` really answer whether the activity is still alive. `ErrorReporter.isObjectCrashing` and `handleThrowable` really mean "disabled" and "report". They should carry one clear name each, used the same way everywhere.

Separately, when the app-open ad fails to display, the waiting caller hears "failed". What is wanted is that it treats this like a dismissal and carries on.

Today the `TaggedHolder` callbacks guard their UI work with `TimeTracker.isActive`. This covers starting the `FreePrayerActivity` animation and logging the notification settings event. Elsewhere the same check goes under `shouldPlayAnimation`. The referrer setup callback bails out on `ErrorReporter.isObjectCrashing(this)` and sends any throwable to `handleThrowable`. Both pairs describe mechanics poorly. The guard is really asking whether the activity is still alive. The shield question is whether this object or class has been disabled, and the catch just reports. I am giving each one a single name. I am keeping the control flow exactly as it is: the early return stays, the try/catch stays, and the negated checks in the task runners stay negated.

The behavioural part is in the `MaxError` callback just before `onAdDisplayed` on `AppOpenAdManager`. It currently calls `listener.onFailed(adUnit.networkName)` on the `AdState` callbacks. A display failure probably means the ad will simply not appear. If the caller handles that as a failure, it likely doesn't continue the same way it would after the user closes the ad. Routing it to `onDismissed` with the same network name lets the waiting screen resume. I would rather do that than add a third state the listener must understand.

Every call site has to follow the renames. That covers `RunnableTask`, `DispatchTask`, `ChatCallback`, `RevenueTracker` and `FreePrayerActivity`, including its `markFinished` call, which becomes an event-tracking call. The whole project needs a search for leftovers.

Tests should pin down three things:
- A display failure invokes `onDismissed` with the network name and never `onFailed`.
- The animation does not play once the activity is no longer alive.
- A disabled object skips the referrer callback entirely.